Each UI test class (weibo, search, hot, home, details) has its own copy of the same setup: register a throwaway account, start the app, fill in the login form, tap login, wait for the home screen, then tap a tab by index. The copies are drifting apart and hard to maintain. The wanted result is one shared login-and-tab path in the test helper, used by every test.

Today WeiboViewTest.setUp builds a random email and username from System.nanoTime, calls TestApp.registerAccount, starts the app, and types into et_login_userName and et_login_password by hand. It then clicks btn_login and idles until the current activity is a HomeView. After that it casts wrapperTabBar to a ViewGroup and clicks the btnTabBarButton of child 4. SearchViewTest, HomeViewTest and DetailsViewTest hold near-identical copies with different prefixes. HotViewTest already has its own public static loginAndTab and clickTab. I could make everyone call HotViewTest's helpers, but that ties unrelated tests to one test class. TestApp is already the shared harness, so I'll put startLoggedIn and clickTab there and delete the HotViewTest versions. startLoggedIn returns the ActivityController, because DetailsViewTest keeps the controller and not just the activity.

clickTab also waits until getFocusedTabBarButtonIndex equals the index. That wait is stricter than the raw click the weibo and search tests do now, which is fine, since they still idle for their own activity afterwards. DetailsViewTest used to wait for HomeView and a non-null HomeView.mNewsList in one condition. Now it needs a separate idle on mNewsList after login. Once the WeiboView setup is switched over, the ViewGroup, EditText and HomeView imports there go unused. The existing weibo and search assertions are the check that the shared path still lands on the right screen.